MineLikeAdapter refers to its coroutine dispatcher and its Glide disk cache strategy through unclear member names rather than the standard ones. Nobody can easily tell what they mean. They should read as the usual library names, matching the other image-loading and background-work call sites, without changing behaviour.

The adapter builds its `scope` with `AdDisplayGate.createScope`, passing a dispatcher from `Dispatchers.oO00oO0o()`. The liked-theme cover request calls `diskCacheStrategy(DiskCacheStrategy.o00OOOO0)`. Neither name says what it is. The delete handler's comment says the like is dropped in the background and the list is then refreshed on the main thread, so the scope is meant for blocking background work. `Dispatchers.IO` is the natural choice. I'm using that rather than `Default` because the work is probably storage-bound.

For the cache constant, I'm following the sibling call sites I'm updating. In `VivoCallView`, `CallView` and `OldUserCallShowRecommendAdapter`, `o00OOOO0` becomes `DiskCacheStrategy.ALL`. The other unclear constant, `ooOOO0o0`, becomes `RESOURCE`. I must not mix the two, or caching behaviour silently changes. The intent is the same behaviour with readable names, so the placeholder, `fitCenter` and cross-fade stay as they are. A check should confirm that the file builds and that covers still load and cross-fade. It should also confirm that tapping delete still removes the item and refreshes the list on the main thread.